The script conduct add-ins pick engine states with bare integers: 10 for interactive dialogue, 7 for delay, 11 for shopping, and so on. Each one needs a comment to say what the number means, and each breaks quietly if the numbering shifts. They should refer to states by meaningful names instead.

In DoSelectiveDialogueAddin, runConduct fetches state 10 from JsGameEngine, casts it to InteractiveDialogueState, and hands it the add-in. It then switches the engine to state 10. Only the comment says that 10 is the interactive dialogue state. If the state table is renumbered, the cast fails at runtime or the engine enters the wrong state, and nothing warns at compile time. The same pattern repeats in the camera, delay, UI, shopping, auto-move and do-action add-ins.

I am using named constants on GameEngine, such as STATE_SCRIPT_INTERACTIVE_DIALOG, and referring to them through the GameEngine class even though the calls go through JsGameEngine.getInstance(). That keeps the state ids in one shared place. An enum would be cleaner, but it would change the int-based getState and setState signatures everywhere, so I am leaving that out. The constant has to equal 10, or behaviour changes. That means checking the GameEngine definitions, and probably the engine's state registration too, which still needs a look. A test should assert that getState(GameEngine.STATE_SCRIPT_INTERACTIVE_DIALOG) returns an InteractiveDialogueState and that runConduct still returns 1.